Several files call the composable-lambda factory, the saveable-state helper and the key-hash updater through holder names (ComposeUtils, ModifierKit, ComposeHelpers) that nothing defines, so those call sites don't resolve. They should reach the existing runtime behaviour under those names, from both Kotlin and Java, without copying any logic.

Right now the only factory is ComposableLambda.remember, plus the TrackedLambda typealias. Some call sites are being moved to call ComposableLambda.remember directly. Others still reach it through differently named holders and call it composableLambda. One holder also exposes rememberSaveable and updateKeyHash, which should map to StateFactory.rememberSaveable and ComposerOps.setKeyHash. A typealias, like the one for TrackedLambda, won't work here. The method name differs from remember, and one holder pulls together members from three different places.

So I'll define small objects with one-line forwarders and mark each @JvmStatic, so Java callers can invoke them as static methods. The parameter types must match the targets exactly: Int key, Any? block, Composer; the array and Function0 for rememberSaveable; hash, composer, NodeSetter and node for updateKeyHash. The node parameter is typed Composer, and setKeyHash probably expects something else, so that still needs a look. A test should check that each forwarder returns the same remembered instance as a direct ComposableLambda.remember call with the same key and composer, and that rememberSaveable matches StateFactory.